When the native projection result can't be parsed as JSON, the off-bus monitor treats the subscriber as being at path index 0 instead of "no projection". A failed parse should count as unknown (-1), the same as a null native result, so that later on-line/off-line decisions stay correct.

Today the parsing helper returns null when the native result is null, and the caller turns that into index -1. When the JSON is malformed, though, the helper still returns a Bundle that has no "index" key. The caller then calls res.getInt("index"). Bundle.getInt falls back to 0 for a missing key, so a parse failure reads as the first path point. The existing comment already records this gap. I could return null from the catch path instead. But giving the missing-key case an explicit default keeps the helper's contract simple: a bundle whose fields may be absent. So I'll read getInt("index", -1) at the call site and update the comment so it says both cases map to -1.

Neighbouring parsers are moving the other way on empty input. They return a result object carrying RESULT_NOT_FOUND instead of null, so callers still see the error. A test should check that an unparseable native string leads to index -1, matching the null case. It should also check that a valid "index" value still comes through unchanged.